The OSAGO prolongation screen's view model no longer builds against the `combine` helper it uses to pair the user's cars and documents with the calculated OSAGO result. That helper now expects its lambda under the name `transform`. The two derived values must compile again and keep their existing matching behaviour.

In `OsagoProlongationViewModel`, `calculatedResultCar` and `calculatedResultDocument` each call `combine` with two sources. Each passes a named lambda called `combiner`. The first lambda finds the car whose `vin` or `carRegNumber` matches the calculated result's vehicle. The second finds the document whose series and number both match. The `combine` being called now takes its lambda as `transform`, which matches the kotlinx.coroutines naming. Probably that is because the shared helper's parameter was renamed, or these sources now go through the Flow operator. Either way, the named argument `combiner` no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. The `return@combine` labels still point at the same function name, so they need no change. I could drop the argument name and pass a trailing lambda, but keeping it named keeps the intent clear and the change small. Other callers of `combine` across the project probably need the same rename. A test should check that the matching still holds: a car matched by VIN or by registration number, a document matched only when both series and number agree, and null when either source is null.